Level 7's layout has one wrong cell. Through most of the run from index 43 to 49 the cells alternate between 0 and -1, but index 48 holds 1, which places an unexpected tile in the level. Players see a piece that doesn't belong there, and it may affect whether the level can be played or solved as designed. That cell should match the surrounding alternating pattern.

In LevelLayouts2, layout7 is filled by hand, one index at a time. Several stretches use a strict alternation of 0 and -1: indices 10 to 16, 26 to 33, and 43 to 49. The last stretch reads 0, -1, 0, -1, 0, then 1 at index 48, then 0 at 49. Every other even position in the 43 to 49 run is -1, so the 1 at index 48 is almost certainly a typo, probably a dropped minus sign. It puts a real tile where the pattern expects -1, not the 0 of its neighbours. The fix is to set layout7[48] to -1. I am leaving the other values in that row alone: 3, 5, 3 at 40 to 42 look deliberate, like the other multi-value runs in the array.

I don't know for sure what -1 means in the renderer or the game logic. It probably marks an empty or blocked cell, and I should check that before relying on it. Changing this one value does not change the array's length, so index ranges and whatever reads layout7 keep the same shape. Some levels may have their own checks, such as counts of each piece type. If level 7 has one, its expected totals probably shift by one and need a look. A test should load layout7 and assert that index 48 is -1. Better still, it should assert that the whole 43 to 49 run keeps its 0/-1 alternation, so a similar slip fails the test.